ConfigStore still reaches into several helpers that the rest of the SDK has moved away from. It gets the process tag from ProcessTag's stored tag, runs config actions through ActionRouter, and posts background work on MessageBus. Other classes around it have already been pointed at the current helpers, so ConfigStore is out of step. Its config fetch, set and async dispatch paths need to resolve the process name, dispatch actions and schedule background work the same way the rest of the codebase now does. Behaviour for callers should stay the same.

ConfigStore uses three older helpers. When it builds a Bundle for an id, it passes ProcessTag.getStoredTag(context) to fetchBundle. The public dispatch path and the set path use the same call for the package or process argument. Cases 2 and 3 of the handler switch call ActionRouter.dispatchAction and merge the result into the bundle: a Bundle is merged with putAll, and a JSONObject is stored as a string. Asynchronous work goes through MessageBus.post with a tag and a Runnable. That covers the dispatchAsync path and the background refreshValue call made when a cached value is returned.

Neighbouring classes are being moved onto other helper names, such as PackageInfoCache, FileUtils and RateLimiter, so ConfigStore needs to follow. For the process identifier I plan to use ServiceRouter.getProcessName(context) in all three places that now ask ProcessTag. The set path also has an obvious alternative: it already calls AppUtils.getProcessName to decide whether it is in the main process, and I could reuse that. I won't, because storeTag is meant as the routing key for the stored value, not the raw comparison value. It should come from the same source the fetch and dispatch paths use. That way a value written in one process is read back under the same key elsewhere. Whether ServiceRouter's name always equals the old stored tag in non-main processes still needs a look before I rely on it.

For action dispatch there is a clash. The file already refers to an unqualified ActionDispatcher, through ActionDispatcher.getInstance().dispatch inside the async runnable. So I will call cn.jiguang.dispatch2.ActionDispatcher.dispatchAction fully qualified rather than import it, which keeps the two classes apart. The ActionRouter import can then go. For scheduling I swap MessageBus.post for TaskExecutor.execute, keeping the same tag argument and Runnable, and replace the import. The call sites keep their shape, so the surrounding try blocks and logging stay as they are.

Edge cases to keep: the fetch path still returns an empty Bundle early when its precondition fails, before fetchBundle is called or any process lookup happens. The dispatch path still logs and returns early in its guarded case. In cases 2 and 3, results that are neither a Bundle nor a JSONObject are still ignored, so a null from the new dispatcher leaves the bundle untouched. The main-process branch of the set path is still decided by AppUtils.getProcessName against the package name, and only storeTag's source changes.

For tests, I want to check four things. A fetch from a secondary process passes ServiceRouter's process name down to fetchBundle. Cases 2 and 3 still merge a Bundle result and stringify a JSONObject result from the new dispatcher. Async dispatch and background refresh actually run their Runnable on TaskExecutor under the given tag. A set followed by a get from another process uses a matching key. The compile also has to confirm that no ProcessTag, ActionRouter or MessageBus references remain in this class.